The OAuth2 helper can only reach the one OAuth2 server set in the OPEN_AM_OAUTH_URL configuration entry. It offers no way to get a token with a username and password, and its client-credentials token call cannot be used from outside the class. Callers that need a token from a different OAuth2 server, or for a user's own credentials, have to duplicate the request logic. I want to be able to point the helper at a given server URL, keeping the configured URL as the default. I also want it to fetch tokens with the password grant and with the client-credentials grant directly.

Right now getAccessTokenObject always takes its endpoint from configurationUtil.getInitParam("OPEN_AM_OAUTH_URL", "") and throws "Missing configuration for::OPEN_AM_OAUTH_URL" when that is blank. There is no per-caller way to choose a server. The helper already wraps several grant types around getAccessTokenObject. Authorization code has a public method. Client credentials sits behind a private method. There is no password grant at all, even though GrantType.PASSWORD exists. So the gap is narrow: the request machinery is there, but it is locked to one URL and two grant paths are not reachable.

I'll give the class an optional oauthUrl instance field. It gets a second constructor that sets it, and an explicit no-arg constructor so existing `new IamOAuth2Utils()` callers keep compiling and behave as before. In getAccessTokenObject I use oauthUrl when it is not blank and fall back to the configuration otherwise. A blank override therefore behaves like no override, and the existing error still fires if both are missing. I prefer this to adding a URL parameter to every token method, because that would touch many signatures and call sites. One thing needs a look: encodedAccessToken and adminAccessTokenExpiryTime are static. An instance aimed at another server that fetches an admin token would probably share that cache with every other instance, so it should probably only be used for the per-call token methods.

The client-credentials method just becomes public. The new password-grant method URL-encodes username and password as UTF-8 query parameters and delegates with GrantType.PASSWORD, like the authorization-code wrapper does. A null username or password would fail inside URLEncoder.encode rather than with a clear message. Tests should check that a constructor-supplied URL is the one requested, that a null or blank override falls back to the configured value, and that the password grant sends encoded credentials with the right grant type.